In the market search screen, a query made only of spaces is saved to search history when the user presses enter or confirms, so blank entries pile up in the history list. The history should record only queries with real text. Also, typing quickly fires several autocomplete requests whose results can arrive late and overwrite newer suggestions. Only the suggestions for the latest input should appear.

In the editor action handler, key starts empty and is set to the trimmed text only if the raw text is non-empty. A string of spaces passes that check, trims to "", and then saveSharedPreferences("") runs. The confirm path has the same weakness: it checks the untrimmed text and saves it, so whitespace gets stored. I want to trim first and then test emptiness. In the action handler, key becomes the trimmed text and is checked directly. In the confirm path I keep returning the raw text in MARKET_SEARCH_KEY and keep saving the untrimmed value, so the caller sees the same result as today. Only the guard now tests the trimmed string. I'll update the comment there to say "not blank".

For autocomplete, loadAutoComplete builds a new request on every call and assigns the disposable to the subscription field. The earlier request is never cancelled, so a slow older response can overwrite newer suggestions. Disposing any live subscription at the top of the method fixes this without a debounce redesign. I should probably confirm that nothing else relies on that field staying alive.

Tests should check that whitespace-only input saves no history on either path, that padded input is saved trimmed on enter, and that a second loadAutoComplete call disposes the first.